In the session-bet adapter for "my bets", the names used in setCoinsText do not say what they hold. The TextView parameter is called mStatusCoinLayout, although it is a plain text view and not a layout field. The parsed rate is called scoreMin, although it is the rate. The names should match their contents so the settlement display code reads correctly and stays maintainable.

setCoinsText takes a SessionBet, a long coin count, a TextView and the rate string. When the rate is non-empty it parses the rate with Integer.valueOf into a local named scoreMin. It then looks at the winner, and it writes the coin figure into the TextView, compacting values above 999999 through CountFormatter.formatCount. The parameter is named mStatusCoinLayout. That is misleading twice over: the m prefix suggests a member field, and "Layout" suggests a container, but it is a TextView that gets its text set. The local scoreMin is just the parsed rate, and its name wrongly suggests the session's min score.

I'll rename the parameter to statusCoinValTv, which follows the existing val/Tv naming for status coin views. I'll rename the local to rateValue. This is a pure rename, so behaviour must stay identical. The existing caveats still hold: a non-integer rate still throws before any early return, and the 999999 threshold is unchanged. Only the two identifiers inside this method change, so no callers need updating. A test, if any, would only confirm that display output is the same for values on both sides of the threshold.